The Sources tab test builds a SourcesFragment on its own and shows it in isolation, so it never checks the path a user actually takes. It should open the app at RootActivity, tap the Sources tab, and verify the list there: the storage root first, then the cloud group and the add-account row.

Right now the test creates a new SourcesFragment and passes it to AudioFiles.show, then waits until the adapter contains a MediaStoreDirectory. That skips the activity, the tab bar and whatever setup the real launch does. I'll start the app with AudioFiles.startApp(null), click R.id.main_sources, and fetch the fragment the activity actually hosts through AudioFiles.shown(activity, SourcesFragment.class). The search test is being moved to the same pattern, so the two stay consistent. The helpers I'm relying on, startApp, shown and mountSharedStorage, live in AudioFiles; I still need to confirm their exact behaviour there.

Going through the real activity probably means shared storage has to be mounted before launch, because the storage root row depends on it. So I call AudioFiles.mountSharedStorage() first, as SearchTest already does. The await on a MediaStoreDirectory row and the ordering checks on the rows stay as they are, so the test still requires the storage root first, then the cloud group and the add-account row. I'll also add a short doc comment tying the test to J1.